When the input file name has no ".txt" extension, the tool writes its .cfg output under the same name and overwrites the input animation script. The output name should end in ".cfg" whatever the input is called, so the source file always survives.

Main currently derives the output file name with args[0].replace(".txt", ".cfg"). For an input like "anim" nothing matches, so outFile equals args[0] and the generated master cfg overwrites the script being read. A plain replace also touches every ".txt" anywhere in the path, not just the extension. I want one rule: swap a trailing ".txt" for ".cfg", and otherwise append ".cfg". A single replaceFirst with the pattern "(\\.txt)?$" does both. I prefer it to an endsWith branch because it is one expression, and it leaves earlier ".txt" substrings alone. I'll also update the comment to say the input is never overwritten.

In MainTest I'll add a case that writes a script named "anim" and runs it with "10". The test should check that "anim" still holds its original line, that "anim.cfg" has the exec of "anim_0000.cfg" at index 2, and that the frame file is produced. Existing ".txt" inputs should keep behaving as before.